The task control block's methods and fields carry names such as create2, kill2, addPort2, threads2, ports2 and swapFiles. None of them match the do_-prefixed entry points the simulator framework calls (do_create, do_kill, do_addThread and so on). The code also uses bare numbers for return codes (100, 101), task status (0, 1) and the swap device (0). The framework should be able to drive tasks through the names it expects. The code should also read in the simulator's own vocabulary, so that status and result values are clear and cannot silently drift from the shared definitions.

Right now TaskCB exposes create2, kill2, getThreadCount2, addThread2, removeThread2, getPortCount2, addPort2, removePort2, addSwapFile and removeSwapFile. It keeps its state in threads2, ports2 and swapFiles. The base class IflTaskCB wraps these calls. Its own comments and log messages already speak of do_create, do_addThread, do_removePort and so on. The student-side names are the odd ones out, and the fix is to make them the do_ names the harness talks about. I'll rename the fields to threads, ports and openFiles too. swapFiles is simply misleading: that vector holds every file the task opens, and the swap file is only one entry that do_kill skips and handles separately.

The other half is the magic numbers. create2 checks INode.getFreeSpace(0) against maxPages. It sets status 0 on creation, and kill2 sets status 1. Every add/remove method except addSwapFile, which returns nothing, returns 100 or 101. I'll use SwapDeviceID, TaskLive, TaskTerm, SUCCESS and FAILURE instead. These are probably inherited through IflTaskCB from GlobalVariables. That needs a quick check before I rely on it. I also need to confirm that they carry the values the old literals had. IflTaskCB still compares against a literal 100 (addPort, removePort, addThread), so SUCCESS must really be 100 or the wrappers will misread every result. I'm deliberately not touching those IflTaskCB comparisons here. The goal is naming in TaskCB, and the harness side stays as it is apart from the call sites.

I'm not restructuring anything. Adding thin aliases that forward old names to new ones would be easy. But it would leave two names per operation and keep the confusion alive, and nothing in the harness needs the old names once its calls are updated. The control flow stays put. do_create still calls ThreadCB.dispatch() before returning null on each failure path. do_kill still walks threads and ports from the end, because killing a thread or destroying a port may remove it from the vector mid-loop. Files are still closed in reverse, skipping getSwapFile(), which is closed and deleted afterward. The OspErrors injection branches stay as they are. That includes the one in do_addPort that deliberately returns SUCCESS at the port limit, now spelled as the constant.

Calls that go out from this file to other classes keep their current names: file.close2() and file.getTask2() on OpenFile, and kill() on ThreadCB. I won't guess at renaming those here. Whether OpenFile has its own do_ renames is a separate question that still needs a look.

Callers must move in step. IflTaskCB's calls to create2, kill2, getPortCount2, addPort2, removePort2, getThreadCount2, addThread2 and the thread-removal wrapper all switch to the do_ names, and the comments that mention create2 and addPort2 get updated. addSwapFile and removeSwapFile become do_addFile and do_removeFile. Their callers are probably the open/close paths in the file layer or the IFL wrapper, and I still need to find them. The Javadoc lines saying "100 on success, 101 on failure" stay accurate as long as the constants hold those values, so I'm leaving them alone.

A test should drive the harness end to end. Task creation should succeed with enough free space on the swap device and fail, with a dispatch, when there isn't. A new task's status should be TaskLive and its creation time set. After kill the status should be TaskTerm, no threads or ports should remain, and non-swap files should be closed. Adding threads and ports past MaxThreadsPerTask and maxPortsPerTask must return the value IflTaskCB treats as failure. Removing an unknown thread or port, or a file owned by another task, must fail too. Finally, the port and thread counts reported through the wrappers should match the IFL lists with no discrepancy logged.